The meal planner form breaks once Android recreates it, for example after a configuration change or after the app is restored. The recreated form has no user or plan data, so tapping submit crashes when it checks premium status. The language dropdown can also appear with no options when the form's view is rebuilt. The form should behave the same after recreation as when first opened: it should use the create screen's current values and keep a working language list.

The no-argument constructor of MealPlannerFragment leaves userInfo null, and onClick reads userInfo.isPremium. The existing comment says click handling needs the four-argument constructor. The system, however, always uses the no-argument constructor when it recreates a fragment, so a restored form throws on its first click. I don't want to force every caller onto arguments bundles. Instead, when onCreateView finds userInfo still null, I will fill goal, typeId, userInfo and plan from the hosting AICreateActivity, the same values the create screen hands to a new form. This fits because the sibling fragments (prompt, academic, email) get the same treatment. The check runs only when userInfo is null, so an instance built with the four-argument constructor keeps its own values. I need to confirm the activity exposes these values, and that this fragment is only ever hosted by AICreateActivity, because the cast fails under any other host.

The second problem is that the language adapter is created only while the languageAdapter field is null. That field survives a view teardown, for example when the fragment returns from the back stack. The newly inflated languageDropdown then goes to the other branch and may never get an adapter attached. Checking languageDropdown.getAdapter() instead ties the choice to the current view. A test should recreate the fragment and confirm submit does not crash. It should also rebuild the view of the same instance and confirm the dropdown lists the languages.